Programme reminders currently do nothing you can see. Setting "Remind me" on a guide programme schedules an alarm for the programme's start time, but the app shell never shows a banner when the alarm fires, so the reminder never appears. The reminder should fire one minute before the programme begins. A banner reading "Starts in 1 min" with the channel and programme name should then appear over whatever route is open. Pressing the banner should play that channel and close the banner, and the banner's Close button should dismiss it. Without this, reminders are useless.

Right now ReminderScheduler.setAlarm builds the ACTION_FIRE broadcast with the id, title and channel extras. It then calls AlarmManager.set with RTC_WAKEUP at exactly startMs, so the earliest a reminder could fire is when the programme has already started. The display side is broken too. AppShell's Row holds only the NavRail and the navigation host, so nothing in the shell ever watches ReminderBannerViewModel. ReminderLoader, the effect that ReminderBanner launches, is built with a null model and its callback just returns Unit, so it never copies the view model's current reminder into the banner's box. So even when the broadcast arrives, nothing reacts to it.

First I move the trigger to startMs - 60_000L and update the doc comments on setAlarm and schedule to say "one minute before". Then, in AppShell, I add a reminderBanner step after the nav host. It resolves ReminderBannerViewModel from the current owner and collects banner.current as state. Inside a replace group, and only while the event is non-null, it lays out a clickable Box around ReminderBanner. The click launches on a remembered scope, calls banner.open(event), and passes the result to RouteBuilder kind 4 to open the player. I also want ReminderLoader kind 2 to collect model.current into the box. To make that happen, ReminderBanner passes its model instead of null, and ReminderLoader implements BiCallback and launches the collection in the scope it is given. Kind 3 stays a no-op.

I considered putting the banner inside each route. I prefer having the shell own it, because a reminder has to show over any screen, including home. Keeping the event in the view model's flow means that opening or dismissing it clears it. The banner then disappears without any hide timer. One edge case matters: the same PendingIntent may be sent again after the banner was opened, and the banner has to come back and be closable again. I should also check that a programme less than a minute away gets a sensible alarm. The schedule path skips programmes that have already started, but it is probably worth a look for ones starting within the minute.

The test should drive the real UI. It opens the guide, presses Weather and then "Remind me", finds the ShadowAlarmManager alarm whose intent action is ACTION_FIRE, and asserts that triggerAtMs equals Weather's startMs minus 60 000. It then fires the alarm, expects "Starts in 1 min" and "News One · Weather", presses the banner, and checks that the player route's url is the channel's streamUrl and that the banner is gone. Finally it sends the alarm's operation again and closes the banner with "Close".